Reminders go wrong in two ways today. New events are written to calendar 1 instead of the calendar the app picked for them, which may not exist or may be another account. Also, the "does this reminder exist" check reports true whenever the device has any event at all, so a reminder can look already set when it isn't. Both should respect the specific calendar and title.

When the add path builds the event's ContentValues, it hard-codes CALENDAR_ID to 1. That id is only right on devices where the first calendar happens to be ours. The method probably already works out a calendarId for the app's own calendar account, so the event should use that value, not the literal. I need to check that calendarId is in scope at that point and is valid before the insert.

checkCalendarEvent queries CALENDAR_EVENT_URL with no selection. Its doc comment admits it is true whenever any row comes back, and it never uses the title parameter. I'll filter on CalendarContract.Events.TITLE with a "?" placeholder and pass the title as a selection argument, rather than building the clause by string concatenation, so quotes in titles can't break the query. I'll also update the comment to match. The match is exact and case-sensitive, and it is not limited to our calendar. A null title is unclear: it probably ends in the catch and returns false. Tests should pin down three things: an inserted event lands in the chosen calendar, the check is false for an unrelated event, and it is true only for an event with the same title.